The LoRa meter picking screen for managers lets users filter by meter number, factory and concentrator before opening the associated-table view. It cannot yet filter by install state or by create-time or install-time ranges. Users need these filters so the list shows only the meters they care about.

Right now, before starting ALLAssociativetableActivity with type "1", the method copies only three filters into bean's search form. These are the meter number from bj_number_et, the factory id taken from the tag of tv_bj_factory_id, and the concentrator id from et_name. Anything else on the screen never reaches the query. I'll copy the install state id the same way as the factory id: read the view's tag and pass it through tagIsNull, since the visible text is a label and the tag holds the id. The four time bounds are plain TextViews, probably set by date pickers, so I take their text as-is.

Other pieces have to exist too. The search form class needs the new setters. The layout needs tv_install_state_id and the four time TextViews. The receiving activity or request has to forward these fields. An empty bound will arrive as an empty string, and the backend should probably treat that as "no limit."

A test should check that a chosen state and date range reach the search form unchanged. It should also check that leaving them blank still works.